The remove-users screen has two bugs. If I pick a user and leave with the back arrow, that pick is still there on my next visit, and pressing remove straight away deletes someone I never chose on that visit. Separately, removing the user who is currently playing can hand play back to that same user when they are first in the list. Opening the screen should start with no one picked, and removing the player should pass play to someone else when another user exists.

`userSelectedFromRadioBtn` is static so the list adapter can set it without a reference to the activity. Today it is cleared only after a removal, so leaving by the back arrow keeps the old name alive into the next visit. The simplest fix is to reset it to null in `onCreate` right after `super.onCreate`, before the list is built. That covers every way of leaving the screen, which tracking each exit path would not. It also has no effect on the removal click, because that click can only run after creation. The field's doc comment also needs rewording: it points at a line number and says the value outlives the screen.

For the playing user, the handler calls `setUserAsPlayer` with `usersArray.get(0)`, read before `removeFromSettings`. That entry is the removed user itself whenever they are first in the list. I choose index 1 when the list holds more than one user and the first name matches the pick; otherwise I keep index 0. The existing comment already notes that `get(0)` throws on an empty list, and my change leaves that case as it is. A lone user still gets re-picked as the player, and that is probably an issue for a separate look. The test should cover both paths. Picking Anna and leaving by the back arrow, then pressing remove on a fresh visit, should leave both Guest and Anna in storage. Removing Guest should leave only Anna, with Anna as the playing user.